In the event bus, the local names in postEvent and register are opaque. One is a flag called belowAimandi and the other is e1, so nobody can tell what they mean. Give them descriptive names so the dispatch logic reads clearly, and keep the behaviour exactly as it is.

In postEvent, the flag belowAimandi starts false and flips to true whenever a handler is invoked for the requested level. That happens either on the head Information for a key or further down its chain via next(). At the end, if the flag is still false and results is non-null, a null is appended. The flag really means "some handler handled this event", so I'll call it handled. In register, e1 holds whatever Information was already stored under the key before the new block is chained onto it with setEntry, so previous describes it well. The unclear name doesn't seem to encode anything meaningful.

This is a pure rename. The control flow, the continue/break structure and the null-append condition all stay identical. Both variables are locals, so nothing outside the methods depends on them. Existing tests should still pass unchanged. The key checks are that a result list gets exactly one null when no level matches, and that only the newest matching registration per key is invoked.